Several screens load drawables through the R class of com.lanlazo.facialcapture.workflow, which is the facial-capture workflow module. This applies to the back arrow, the toast checkmark, the placeholder pin, the delete icon and the Tikkie icon. Other classes go through util.ui.AppResourceIds for layouts, ids, styles and styleables. The app's shared resources should instead be referenced through the app's own R class, com.calrinor.nl.mobile.payments.R. That way unrelated screens do not depend on the facial-capture module's generated resources, and the lookups point to where the resources belong.

In MutationsAccountFragment, four drawable lookups go through com.lanlazo.facialcapture.workflow.R. The back icon passed to MutationDetailsInfo when opening MutationDetailsActivity uses it. So does the toast checkmark shown after resultCode 102 and in onSavingTargetDeleted, and the placeholder pin used when item.hasPlaceholderLogo() is true. String resources in the same calls already come from the plain R. The drawables clearly don't belong to the facial-capture workflow. They are only reachable there, probably because that module's R happens to merge in the core resources. This ties mutation screens to an unrelated module's package.

The fix is to qualify these lookups with com.calrinor.nl.mobile.payments.R instead. I keep the fully qualified form rather than importing it, because this file already resolves a bare R for strings, and an import could clash with that. Elsewhere, in KeyboardView and ContentDialogFragment, the util.ui.AppResourceIds indirection is replaced by importing com.calrinor.nl.mobile.payments.R. Those files use nothing else, so the import is safe there. The same substitution applies to TemporaryLimitEditFragment, PaymentActionPresenter, NewMutationDetailsPRActionsUiModel, CreditCardAuthorizeFragment and MutationDetailsFragment. I still need to check that every referenced name exists in the payments module's R, including core_icon_deletegrey and mutations_icon_tikkie, along with keyboard_view, the key_* ids, the KeyboardView styleable, ContentDialogTheme and dialog_content.

Behaviour must not change: the same drawables show in the same conditions. A build is the main check, since a missing name fails to compile. Beyond that, a UI test could confirm that the toast after resultCode 102 still shows the checkmark. It could also confirm that accounts with a placeholder logo render the pin.